NodeSetters keeps two public sets of static fields that point at the same ComposeUiNode companion getters. One set has upper-case names (CONSTRUCTOR, SET_MEASURE_POLICY and so on). The other has camelCase names (factory, setMeasurePolicy, setLocalMap and so on). The duplication is confusing and makes it unclear which set callers should use. The redundant upper-case set should go, with no change to how nodes are built.

Right now NodeSetters fills six upper-case fields from ComposeUiNode.Companion: the constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. The camelCase fields below them are filled from the same getters, at least for the three I can read (factory, setMeasurePolicy, setLocalMap). The upper-case copies add nothing. ContentLambda is the one place I know reads them. It uses them for the node constructor and for the setters it passes to ComposerKt.set, setCompoundHash and apply around startReusableNode and useNode.

I could point ContentLambda at the camelCase fields. Instead I'll have it call the ComposeUiNode.Companion getters directly, so it no longer needs NodeSetters at all and its import switches to ComposeUiNode. The setters still run in both the insert path and the reuse path, in the same order, and finishNode still comes after them. The behavior should be identical. I still need to search the project for any other references to the removed names, since any I miss will break compilation. A test should check that a reused node still gets its measure policy, locals, hash and modifier set just as a newly created one does.